In the Huawei SDK wrapper, the method that builds the order-check request stores its OrderRequest in a local named payReq. That name makes it read like a payment request and is easy to confuse with the payment-request code. Rename the local so it matches what it holds, with no change in behaviour.

createOrderCheckReq takes PayParams and builds an OrderRequest. It sets merchantId from payID, requestId from the order ID, keyType to "1" and time to the current milliseconds, then signs the object with PaySignUtil.calculateSignString and privateKey and returns it. The local holding it is called payReq, probably copied from the code that builds the actual pay request. Here the name is misleading: a reader skimming for where payment requests are signed lands on an order query. I'm renaming it to orderReq because that matches its type, OrderRequest, and the method's purpose.

The variable is local, so nothing outside the method changes. The fields, their values and their order all stay the same. The object passed to calculateSignString is still the same object that gets returned, so the signature is computed exactly as before. No tests need new assertions. An existing check that the returned request carries the merchant ID, the order ID and a sign is enough to confirm nothing moved.